When the medication history screen is opened without an illness (for example a "JOB 19"-style list reached with only an id), adding a medication either by national code or by hand does not work: the missing illness breaks the lookup and the new-medication form. The medication should instead go to "Indeterminada". A code that is not found should still show its message, and the next code should still be looked up.

Historial_Medicamentos_Activity reads the illness from its intent extras with getString("enfermedad") in two places. One puts it into the loader's list after the national code, and the other passes it to Medicamentos_Nuevo when the user skips the code dialog. If the screen is opened with only an id, that value is null. The loader and the new-medication form then get no illness, and the medication is probably saved without one or the flow fails. The simplest fix is to give getString a default of the existing indeterminada string resource in both places. Checking for a null value further down would mean touching the loader and the form separately.

The test in CodigoNacionalTest should open the list with only id -1. It enters an unknown code, 699999, and checks for the codigoNacionalNoEncontrado toast. It then enters 712345 and checks that the next intent carries that code and "Indeterminada". This pins down that a failed lookup does not block the next one. Last, it takes the negative button, accepts the form, and checks that the saved medication's enfermedad is "Indeterminada".